The deeplink params mapper for TorroBex parses the marginSuccess query flag through a project-local string helper rather than the standard Kotlin library. The mapper should depend only on standard library behaviour for this strict boolean parse, so it stops relying on that helper. Parsing results must stay the same.

Right now TorroBexParamsMapper reads accountId and the marginSuccess query parameter from the DeeplinkRequest URI. When marginSuccess is non-null, it calls StringsExt.toBooleanStrictOrNull from textutils. Otherwise it passes null into TorroBexParams. The Kotlin standard library already has toBooleanStrictOrNull, which Java reaches as a static method on kotlin.text.StringsKt. So I swap the import and the call site and leave the null guard as it is. An absent parameter still maps to null, and the comment about that stays accurate.

The stdlib function accepts only the exact strings "true" and "false" and returns null for anything else, such as "TRUE", "1" or an empty string. I still need to check that the textutils version behaves the same way, or the output could shift quietly. Other modules are changing too (UiState now uses StringText in place of StringUiText, both from uitext), and any remaining StringsExt callers still need a look. A test should pin down that absent gives null, "true" gives true, "false" gives false, and "True" or "yes" give null.